On the compose-message screen, recipients chosen on the select screen never arrive. I open the picker, choose a student or a group, come back, and the "To:" line still shows only the person the screen was opened for. The message then goes out without the people I picked. After choosing, the picked students, custom user groups and primary groups should appear on the "To:" line next to anyone already there, with no duplicates, and they should be real recipients when the message is sent. Courses can't be messaged, so picking one should simply add nothing.

The compose fragment registers a fragment-result listener on `parentFragmentManager` using `SELECTED` as the request key. It reads a bundle entry under the same key and casts it to `List<UserUsosMailModel>`. The select screen probably posts its result under its own request key, "SelectFragment", and hands back its own entity objects rather than mail models. The likely objects are `CurrentUser` for people, `CustomUserGroup` and `PrimaryGroup` for groups, and course objects. So the listener probably never fires. Even if it did, the unchecked cast would be wrong, and any later use of an element as a `UserUsosMailModel` would probably fail. Either way, the picks never reach `recipients`.

My plan is to listen on "SelectFragment" as the request key, kept in a companion constant beside `SELECTED`, and keep `SELECTED` as the bundle key for the list. I'll read the list as `List<*>` and map each element through a small conversion that returns a `UserUsosMailModel` or null. A person becomes the model from `fullName()` and its id. A custom group uses its name and id. A primary group uses its localized name and its id. Anything else, courses included, maps to null and is dropped by `mapNotNull`. I prefer this to changing the select screen to emit mail models, because that screen serves other callers and this screen is the one that knows what is addressable. I'll also change the suppression from `UNCHECKED_CAST` to only `DEPRECATION`, since the cast is no longer unchecked.

Edge cases: `CurrentUser.id` is nullable, and a user without an id can't be addressed, so that pick is skipped instead of sending to a null id. The existing filter `it !in recipients` still guards against duplicates when someone already on the list, such as the person the screen was opened for, is picked again. How well it works depends on how `UserUsosMailModel` defines equality, which I should check. After adding, `showRecipients()` refreshes the "To:" text as before.

The test should open the compose screen for an existing recipient and post a "SelectFragment" result whose "SELECTED" entry is an ArrayList holding a `CurrentUser` built from `User("101", "Piotr", "Nowak")`. It should then check that the "To:" line reads both names in order. After the message is sent, it should fetch that message back with `getUserMessage` and assert its recipients are "200" then "101". That proves the pick is really sent and not only shown on screen.